Debounced click handlers are wired through a static-style utility call that takes the view as its first argument, for example ClickUtils.setOneClickListener(binding.btnNavigation) { ... }. We want them attached directly on the view, as in binding.btnNavigation.setOneClickListener { ... }, so call sites read naturally and stay consistent across screens.

Today the navigation button's debounced listener is set by calling ClickUtils.setOneClickListener and passing binding.btnNavigation in. The same pattern appears in other activities and adapters. The plan is for setOneClickListener in ClickUtils to become an extension on View, so every caller has to move to the receiver form. Here that means importing ClickUtils.setOneClickListener directly instead of ClickUtils, and calling binding.btnNavigation.setOneClickListener. The lambda body is meant to stay exactly as it is: it checks currentRoute before launching navigation.

The declaration in ClickUtils itself needs a look, to confirm its receiver type and that it keeps the same debounce behaviour. Every remaining call site across the project has to switch as well, otherwise the build breaks. Other helpers such as addMarker, exitApp and exitAppWithAd are also moving to receiver style in other files, which is probably the same cleanup. A test should check that a quick second tap on the navigation button still fires only once.